When the classroom list is reloaded through message 116, it fetches whatever page is current instead of the first page. If a later page comes back empty, the screen hides the list and shows "no data" even though earlier items exist. A reload should restart from the first page, and an empty later page should end paging while the loaded list stays visible.

Right now the handler for message 116 shows the progress dialog and calls presenter.getClassroomList() with the existing pageNum. If the user has scrolled ahead, that reload requests a later page rather than restarting, so the refreshed list is probably wrong. I set ClassroomActivity.this.pageNum back to 0 just before the call. The list then refills from the start, the same as a first load. It does not merge into stale pages. I still need to look at how getClassroomList reads pageNum, and whether the paging code that builds dataBeansAll expects pageNum 0 on a fresh load.

In the response handler, the branch that does not fill the list always sets the no-data text and hides refresh, whatever the page. I add a middle case: when pageNum != 0, call finishLoadMoreWithNoMoreData() and leave the list and error views alone. A test should cover both paths. Trigger 116 after scrolling, and the request should use page 0. An empty reply on page 0 should still show the no-data message. An empty reply on a later page should keep the list visible and stop load-more.